The Koin module declarations type their definition lambdas as `BinaryOperation` instead of the two-argument function type Koin expects. That type is probably not what `BeanDefinition` accepts, so the factory bindings won't line up with Koin's API. Definitions should use Koin's own function type.

In `FactoryModuleKt`, the definition passed to `BeanDefinition` is a raw `BinaryOperation` lambda that casts its arguments to `Scope` and `ParametersHolder` and calls `createServiceInstance`. Koin's definition slot takes a Kotlin two-argument function, which from Java is `kotlin.jvm.functions.Function2`. `BinaryOperation` is an unclear local type, probably not a subtype of it, so the binding may not compile or resolve. I'll declare the lambda as `Function2` and import it. The body, the casts, `Kind.Factory`, the root scope qualifier, the null secondary qualifier and the empty bound-type list all stay as they are. I'm not adding a wrapper adapter. It would leave the odd type in place and add indirection.

This is the same pattern throughout the project. The other module files and the `ThankYou*Factory` classes that implement the interface all need the same switch. A test should resolve `FactoryService` twice from a Koin context and confirm each lookup returns a distinct non-null instance.